In continuous reading mode, when the reader turns on its own to a page that starts a new lesson, the saved lesson position for the book does not follow. Progress on the "b1a-en" chapter should record the new lesson, so resuming starts in the right place.

In continuous mode (currentReadMode == 2), when the last item of currentPlayList finishes, the activity sets currentPage to the next index first and only then calls viewPager.setCurrentItem. That order probably makes onPageSelected treat the page as already current, so it skips the step that moves the lesson on. I will call setCurrentItem first and let onPageSelected update currentPage and the lesson. Afterwards I set currentPage only when nextPage is below fragmentList.size(), because past the last page nothing turns. I still need to confirm that onPageSelected leaves locked pages alone. Both the textbook and VIP dismiss listeners send the reader back to page 0, so they should also reset the next lesson position to 0.

In ReadingModeTest, I will extend the existing run through the pages. After the pager reaches item 3 and the dialog appears, the test will check that SharePreferencesUtils.getChapter("b1a-en").getCurLessonPosition() is 1. Page 2, the book's page 3, begins lesson 2, so an automatic turn across that boundary must be saved.